The shared recycler view-holder base class and its factory interface are getting a reworked contract: binding becomes `onBind`, holder creation no longer takes a view type, and the data class is reported through `getPayloadClass`. The Branotro double-service holder must implement that contract so it still compiles and still renders its double-service cards.

Right now `BranotroDoubleServiceViewHolder` overrides `onBindData(int, Object)`. Its nested factory overrides `onCreateViewHolder(ViewGroup, int viewType)`, inflates `space_branotro_service_double_item_view` and wraps it in a new holder. The body never reads `viewType`, so creation does not really depend on it. Once `SmartRecyclerViewBaseViewHolder` and its `ViewHolderFactory` switch to `onBind` and `createViewHolder(ViewGroup)`, the `@Override` annotations here stop matching, and the module fails to build.

I could keep the old names as bridging defaults in the base class. That would leave two hooks to override and invite holders that silently never bind, so a clean rename across every holder seems better. The bodies stay as they are: the `DoubleServiceData` instanceof check and the log call, whose text still says "onBindData()". Other holders also override `getDataClass`, so I still need to check whether this factory does and rename it to `getPayloadClass` if so. The sibling holders and the adapter that dispatches to these hooks are probably changing alongside this one. A test should confirm that the factory inflates the double-service layout and that binding a `DoubleServiceData` through `onBind` populates the views.